RuntimeInfo and AppTarget are becoming Kotlin `@Serializable` classes, and TemaDoServidor and ParteDownload are moving the same way. The hand-written Java serializers that embed them still reach for a generated `$serializer.INSTANCE` object. This includes EmulatorInfo's `runtime` field. They should instead get each nested serializer through the class's public serializer accessor. That keeps them compiling against the Kotlin models, and the JSON read and written for these configs must not change.

Here EmulatorInfo's serializer handles descriptor index 7, `runtime`, as a nullable RuntimeInfo in three places. Decoding reads it with `compositeDecoder.n` and sets bit 128 in `seenFields`. Encoding writes it with `t` only when `x(serialDescriptor)` is true or `runtime` is non-null. The child-serializer array wraps it in `q1.c_2.h(...)` for nullability. All three name `RuntimeInfo.$serializer.INSTANCE`. The nested `$serializer` is a compiler detail, not the public surface. For RuntimeInfo, which declares no properties, I'm not sure that object is even generated in a form Java can reach. The stable entry point from Java is `RuntimeInfo.Companion.serializer()`, so I use it in all three spots.

Only the way the serializer is obtained changes. The `n`/`t` calls, the null guard, the 128 mask and the `h` wrapper stay as they are. Hoisting the serializer into a static field would be possible, but calling the companion each time is simpler, and it matches how the other callers get serializers. The same swap is needed in AndroidConfig for AppTarget, where a local typed as `AppTarget.$serializer` also has to become plain `KSerializer`. It is also needed in GameDownloadInfo for ParteDownload and in TemasDaRevenda for TemaDoServidor. ArquivoNecessario is still Java, so AppTarget's own list serializer for it can keep using its `$serializer`. A test should round-trip EmulatorInfo with `runtime` both null and present. It should confirm that an absent `runtime` decodes to null and is not written back out, and that slot 7's child serializer reports as nullable.